The bookmark column item bindings are out of step with the rest of the bookmark UI. They are typed against the concrete BookmarkModel2, while the item bindings are meant to accept the shared BaseBookmarkModel. They format titles with UrlUtils2.formatTitle, and a sibling binding uses getDisplayTitle, so the same bookmark's title can look different from screen to screen. They also call into ImageBindingAdapters for image loading and night-mode backgrounds. Every bookmark row and column should take the common model type, strip the protocol header from titles the same way everywhere, and use the single browser binding-adapter set.

Right now this column-item binding declares its model as com.huawei.browser.model.BookmarkModel2. The import, the cast in setVariable for variable id 17, the setBaseBookmarkModel parameter, and the local copy taken in executeBindings all use that type. The title goes through UrlUtils2.formatTitle. The divider, the mboundView2 card selector, the item background and the superscripted icon all go through ImageBindingAdapters.

I see three problems. The first is the type. The other item bindings (BookmarkItemBindingImpl2, NewsfeedFavoriteColumnItemBindingImpl, BookmarkColumnItemBindingImpl) are moving to BaseBookmarkModel. The setter here carries @Override, so it has to match the base binding class, and that class probably declares it with BaseBookmarkModel as well. Leaving this file on BookmarkModel2 would stop it compiling, or would make the cast in setVariable throw when a caller passes some other BaseBookmarkModel subtype. The second is the title helper. formatTitle in some bindings and getDisplayTitle in another means the same title gets treated differently depending on the screen. Using stripProtocolHeader everywhere makes titles consistent. The third is the adapter class. Image loading and night-mode layout should come from BrowserBindingAdapters, the same class the sibling bindings call.

I don't want to keep BookmarkModel2 and add an overload. The data-binding framework dispatches by variable id through setVariable, so two setters would leave two paths for one variable. It is cleaner to retype the one setter, the cast and the local. The getters the binding uses (title, domain, icon URL, item type, isEdgeItem, the directory check) need to exist on BaseBookmarkModel. I still need to look at that class to confirm it exposes every one of them, and that BookmarkUtils helpers such as getDomain accept the base type.

The dirty-flag logic stays exactly as it is. Bit 0x2 still marks a model change. The 0x31 block, which covers a full rebind, a UI view model change or a night change, still restyles the divider and the card selector. The 0x33 block still reloads the icon and the item background when the model or night mode changes. Only the adapter class name changes at those call sites, and the argument lists stay the same. So the BrowserBindingAdapters methods have to take the same parameters that the ImageBindingAdapters methods take today, and I need to check that before switching.

There are edge cases. With a null model the title input is null, so stripProtocolHeader needs to accept null the way formatTitle does now. I should check that it does not throw, and also check what it returns in that case. Titles without a scheme should pass through unchanged. A title that is only a scheme, or that uses a mixed-case scheme, should be looked at. Because stripProtocolHeader is a different helper, titles that formatTitle used to shape may now render differently. That change is intended, but it should be confirmed with whoever owns the display spec.

Any layout XML or base binding class that still mentions BookmarkModel2 for this variable has to change along with this file. That also goes for any adapter code that sets variable 17 with a concrete subclass. A test should bind a plain BaseBookmarkModel instance through setVariable(17, …) and check that the title text comes out with the protocol header stripped. It should check that a null model binds without a crash. It should also check that toggling night mode restyles the divider and the item background without a model change. Another case should show that a model change alone leaves the divider and the card selector untouched.